In the voltage calculator, the result area can keep showing an old answer after the input stops making sense. Typing a negative value such as "-5", or reaching a state where the calculation throws, fails silently. The previous result stays on screen as if it still matched the current fields. When an input cannot be turned into a result, the result area should come up empty, so nobody reads a stale number as the answer to what they just typed.

Each calculation path parses the input fields by prefixing "0" to the text, so an empty field becomes 0 and ".5" becomes 0.5. Text like "-5" becomes "0-5", though, and Double.parseDouble throws a NumberFormatException. The boxed suppress flags can also be null when both fields are filled, and unboxing them throws. All of these land in an empty catch (Exception e2) block, which does nothing. resultsView therefore keeps whatever the last successful branch wrote, and that text looks valid for the new inputs.

The smallest fix that matches the current structure is to clear resultsView inside each of those catch blocks. There are three of them: two use v.resultsView and one uses resultsView directly, so I'll follow each block's own reference. I'm not adding input validation or error messages here. Errors such as setError already appear on the fields for the missing-input cases, and swapping parsing strategies would change how empty and ".5" inputs behave. I'll also update the nearby comments that describe the outer catch as swallowing or hiding the exception, since it will now clear the result. Other catch blocks in the file still need a look to see whether they should do the same. A test should enter a valid pair, check that a result appears, then change one field to "-5" and check that resultsView is empty.